The connection planner screen is hard to read and maintain. Its fragment transactions for the map container call a method whose one-letter name says nothing about what it does. The screen title is set in `onAttach` through a call whose name suggests a deferred refresh. The history tabs are built from a tab model type that the shared tab helpers are moving away from. The planner should use the same clearly named fragment-transaction and title APIs as the other toolbar screens, and the same tab element type. Its behaviour must not change: the map fragment still fills the map container, the title still reads the planner title, and the history tabs still appear.

In the planner fragment the map is attached in two places: once when the saved map holder is restored, and once when the map is first shown. Both build a child `FragmentTransaction` and call `l(R.id.container_map, mapHolder.fragment)`, then `commitAllowingStateLoss`. The name `l` is unclear, but the target is a single map container and the call sits where the map fragment is swapped in. So it is most likely a replace, and `replace` is the standard call that expresses that. `JourneyDetailsScreen` is moving from `l` to `replace` for its own container in the same way. I keep `disallowAddToBackStack` and the state-loss commit exactly as they are.

In `onAttach` the title string is passed to `scheduleRefresh` after `super.onAttach`. The other `ToolbarDialogFragment` subclasses (`LineInfoScreen`, `EventDetailsScreen`, `JourneyDetailsScreen`) are moving to `setTitle` with the same resource ids, so the planner should follow. I keep the call in the same place, after the presenter is built and `super.onAttach` has run, so the ordering does not change. I still need to check that `setTitle` on the base class does what `scheduleRefresh` did before any view exists.

For the history tabs, the local list passed to `historyView.createTabs` and then to `initTabs` changes its element type from `TabDefinition` to `LocationTarget`. `TabConfigurer`, `TabPagerAdapter`, `TagMapper`, `LocationScreen` and `WellaLinFragment` are all moving to that type. Converting the shared helpers while leaving this screen on the old type would not compile once `createTabs` expects the new type. I still need to confirm the signatures of `createTabs` and `initTabs` on the history view. The old `TabDefinition` import goes, and the new import goes in.

One thing to watch: `TagMapper` now reads `label` where it used to read `tag`. The tab keys built from it should stay stable, or saved tab positions could shift. A test should pin down three things. First, after showing the map, the map fragment is the only fragment in `container_map`, including when the map is shown again after a restore. Second, the toolbar shows the planner title once the fragment is attached. Third, the history tab host gets the same tabs, in the same order and with the same keys, as before.